The logging client no longer builds cleanly. It still goes through the old logging-specific HTTP helper under com.cynovio.android.http and calls a method named `a` that the helper does not declare. Log uploads should use the shared HTTP client in app.http. The existing mapping of connection, transmission and response failures to logging error codes must keep working, so callers see the same results.

Right now `HttpLoggingClient` imports `com.cynovio.android.http.LoggingHttpClient`. `performRequest` calls `LoggingHttpClient.a(request, LoggingHttpResponse.class)`, but that class only declares a static `execute2`, so the call points at nothing. The helper is being moved into `app.http`, renamed to `HttpClient`, and its entry point renamed to `execute`. Its threading and nullability annotations also move to androidx. I could just point the call at `execute2` and keep the old class, but it is leaving its package, so that would leave a dangling reference. It makes more sense to follow the move.

In this file I swap the import, the three catch clauses, the `throws` clause of `performRequest`, and the call itself over to `HttpClient`. The nested `ConnectionException`, `TransmissionException` and `ResponseException` keep their names under the new owner. `JSONException` still maps to `CODE_JSON_ERROR`, and each HTTP exception keeps its `LogResult` code, so behaviour seen by callers should not move. Other references to `LoggingHttpClient` across the project still need a look, and so does anything already in `app.http` that clashes with the new class. A test should pin down that each HTTP exception type becomes a `LoggingException` with the matching code. It should also check that `performRequest` returns a `LoggingHttpResponse` even for non-OK statuses, as the client's doc promises.